When a token's node has no resource group id, or its group id is unknown, the token command in BaseTokenCommand crashes with a NullPointerException. It should run normally, since there is no group to wait on. A lookup failure for an unknown id should also leave a trace in the log rather than vanish.

Right now getResourceGroup returns null in two cases: the node carries no group id, or rm.getResourceGroup throws a FinderException, which the catch swallows with an empty "ignore". The calling code then goes straight to group.isInternallyAcquired() and throws a NullPointerException. The comment there even says so. The intended behaviour is already implied by the internally-acquired branch: when there is nothing to queue behind, the command runs.

I'll add a null guard to that condition so a null group skips the queue loop, the same way an internally acquired group does, and I'll fix the comment to match. I'm keeping null as the "no group" signal rather than throwing or returning a sentinel. A missing group id is probably a normal case, so an exception would be wrong. In the catch block I'll log a warning with the id, the token and the exception, so a wrong id stays visible. Tests should cover a token with no group id, a token with an unknown id (which also logs), and a token with a real group, where the queue check still happens.